When the dog picker opens search, it passes sign 3. The search screen and its results then show cat breeds instead of dogs, and the detail screen does the same. PetVarietyAdapter already treats 3 as dogs. Search and details should agree with it so picking dogs shows dogs everywhere.

In SearchAdapter, onBindViewHolder and getItemCount both branch only on petSign==1 for dogs. Every other value, 3 included, falls into the cat branch. The result is that a dog search started from the dog picker binds names and ids from the cats list. The comment above the condition even says 3 shows cats. PetVarietyAdapter already counts 1 and 3 as dogs, so the fix is to match that here. I'll widen both conditions to petSign==1||petSign==3 and keep the comment in line with that. I'm doing it in the existing checks rather than remapping 3 to 1 before it reaches the adapter, because the same sign value is also read by other screens.

The same check appears in SearchActivity's onTextChanged, which chooses between queryDogs and queryCats, and in AnimalsInfoActivity's detail lookup. Both need the same change, or the adapter would get cat data while in dog mode. The default 0 for a missing extra should still mean cats. A test should confirm that sign 3 returns dog results for both the count and the bound rows, and that 0 and 2 still return cats.